Our custom LiveData subclass is named LiveData2, which says nothing about what it is for. Readers of the view models and of BaseViewModel cannot tell why it is used instead of plain LiveData. Rename it to something that describes its behaviour, and update every user in the project.

LoginScanResultViewModel holds loginResult and cancelResult as LiveData2<String> and imports it from the shared package. BaseViewModel uses the same type for isShowLoading, alertMsg and logout, and in the signatures of launch, launchT and launchWithCache. The name hides what the class is for. My reading is that its point is that a value can be cleared, so I am naming it ClearableLiveData. I still need to confirm that against the class body before settling on the name. A typealias or a deprecated subclass kept under the old name would keep callers compiling, but it would leave two names for one thing. I prefer a clean rename with no shim.

The rename has to reach every view model: the Java LoginViewModel, which uses raw types; LoginV2ViewModel; FeedbackViewModel; MfaPushConfirmViewModel; and BaseViewModelTest, which builds these objects directly. I should also search layouts and any reflection for the old name. Behaviour does not change. The existing BaseViewModelTest cases for loading, errors and cancellation should pass unchanged under the new type, and that pins it down.